The code returns and passes an unclear placeholder, xy1.a, where Kotlin's Unit is meant. Callbacks also implement unclear single-method interfaces instead of the standard Kotlin function types. Use Kotlin's real Unit and function types throughout, so the code reads clearly and interoperates with Kotlin.

In JsonResponseParser, invoke starts a fresh copy from n(...) by calling p(xy1.a). p itself stores the response text in jsBridge.pendingResults, posts a BridgeTask to the main handler, and then returns xy1.a as well. xy1.a is plainly acting as the unit value, but its name says nothing. The class already implements kotlin.jvm.functions.Function2, so Unit.INSTANCE is the natural value to return, and it fits the Kotlin contract callers expect. I import kotlin.Unit and use it in both places. Nothing else in the parser changes, including the ordering of put before post that the comment relies on.

The same change goes project-wide. Other classes swap f90, g90, b90 and q80 for Function2, Function3, Function1 and Function0, and rename d, c, f and a to invoke. Any callers that still call those old method names, and any remaining uses of xy1.a, probably need a look. A test should check that invoke on the parser still returns Unit.INSTANCE and posts exactly one BridgeTask.